The date-header logic for our lists (history, deposits, statements, orders, payments, exchange, trades) is very hard to read. The timestamp and date values use types and helpers with unclear names, such as e36, ty6, cz6, i44.p0, g44.L(), y74.W and ee3. From the code alone, nobody can tell which time zone a timestamp is read in or how "yesterday" is worked out. Please express this logic in the ordinary kotlinx-datetime vocabulary so reviewers can check it directly. Behaviour must stay exactly the same: the same headers, the same today and yesterday labels, and the same header keys.

Every branch of MappingFunction3's invoke does the same job for a different list kind. It takes the previous and next items and reads each one's timestamp. It turns the previous timestamp into a date and the next timestamp into a date-time. If v66.w does not hold for the two dates and next has a timestamp, it builds a header. The header's title is the today label, the yesterday label, or the separator's formatter applied to next's full date-time. Statements, orders and trades also build a key of "header_" followed by the date.

The trouble is that the pieces have unclear names. The timestamp is an e36. The conversion is i44.p0(instant, g44.L()), and .a() is then called on the result. The yesterday check is y74.W(today, new ee3()). A reader has to guess that p0 converts an instant into local date-time fields, that g44.L() is probably the device's default time zone, that .a() takes the date part, and that W with ee3 probably steps back one day.

I plan to name these directly with kotlinx.datetime. Timestamps become kotlin.time.Instant. Dates become LocalDate and date-times become LocalDateTime. The conversion becomes TimeZoneKt.toLocalDateTime with TimeZone.currentSystemDefault(), and the date part comes from getDate(). The yesterday check becomes LocalDateKt.minus(today, DateTimeUnit.DAY). I want a like-for-like mapping and not a shared helper across the kinds. The branches differ in how they reach the timestamp: some read it from payload directly, others first guard a nullable payload. They also differ in where today and the formatter live, since the payments kind reads them from apiClient.client and apiClient.config. Keeping the structure means each branch can still be compared with its old form line for line.

Each branch also holds a local clock that nothing reads. Today it is jqb.b of type fx4. In the new form it becomes a FixedOffsetTimeZone from TimeZone.getUTC(). It stays unused, and the conversion still uses the system default zone, as g44.L() appears to. v66.w also keeps its unclear name. It is probably a null-tolerant equality check, but I am leaving it as is rather than guessing.

The edge cases need to behave as before. A previous item with no timestamp, or with a null payload in the kinds that allow one, gives a null previous date. A next item without a timestamp gives no header at all. Header keys now come from LocalDate's string form, so I need to confirm it matches what .a() produced before. If it differs, existing list keys change, and that could disturb item identity in the lists. Dates near midnight depend on the system zone, so that zone choice must carry over exactly.

Other code has to agree with these types, and I still need to check each one. The timestamp fields on each payload should be kotlin.time.Instant. The today fields on the separators, and apiClient.client, should be LocalDate. Each formatter should accept a LocalDateTime. StringText already wraps the formatted title. Tests should pin down several cases: no header when both items fall on the same local date, a header when the date changes, the today label, the yesterday label for today minus one day, the formatted title otherwise, no header when next lacks a timestamp, and the exact "header_" plus date key. The tests should set the default time zone or derive expected dates in the same zone.